PlaylistManager sends its playlist broadcasts (saved, status changes, loaded or error loading, expanded) through a field whose type is written as `android.support.v4.content.c`, using a method called `a`. Those names are unclear, hard to read and easy to break when the support library changes. The audio cache services and the downloader use `LocalBroadcastManager` by name. PlaylistManager should do the same, so it reads clearly and matches them. Every broadcast must carry the same actions, categories and extras as it does now.

Today PlaylistManager holds a `broadcastManager` field typed as `android.support.v4.content.c`. It sets that field in `onCreate` through a static `a(this)` call. It delivers every local intent with `broadcastManager.a(intent)`. That covers the saved notice, the status broadcast that optionally adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the load result in both branches, and the expanded result after `currentPlaylist` is set to `expandedPlaylist`. The calls are shaped like getting a singleton and then sending a broadcast. From the names alone I can't tell what they do, and that's the problem I want to fix.

The new AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly. I'll use the same named API here. I'll import `android.support.v4.content.LocalBroadcastManager`, type the field with it, get it with `getInstance(this)` in `onCreate`, and send with `sendBroadcast`.

I'll keep the field rather than call `getInstance` at every send site the way the new services do. `onHandleIntent` has several send points, and a field set once in `onCreate` keeps them short. It also leaves the rest of the class as it is. `getInstance` returns a per-process instance either way, so caching it changes nothing about delivery.

What must not change is the content of each broadcast. The action strings, `CATEGORY_DEFAULT`, `EXTRA_STATUS` carrying `status.name()`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` all stay as they are. Only the object and method doing the sending change. One edge case matters: receivers only get these intents if they register with the same local broadcast manager. I still need to check where the activities and fragments register for the playlist actions and make sure they use `LocalBroadcastManager` and not some other path. Any remaining spot in the project that uses the unclear `c`/`a` form should probably get the same treatment in the same change, so nothing ends up half-converted.

A test should register a receiver with `LocalBroadcastManager.getInstance(context)` for each playlist action, then drive PlaylistManager through save, load success, load failure and expand. It should assert that each broadcast arrives once, with the expected action, category and extras. That includes the load-failure case, where the status is still LOADING if none was set. It should also check that the playlist id is present only when one exists.